The activity-tab Robolectric tests, HuodongFragmentTest among them, open a signed-in main screen through the shared fixture and never close it. Its tabs can keep polling after the test ends and disturb later tests. Every test should leave no main screen running behind it.

Right now HdFixture's sign-in helper builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys that screen. Its tabs probably schedule repeated work on the main looper, so that work can outlive the test that started it. I will have the fixture keep each controller in a list and add a closeAll method. It takes each one through pause, stop and destroy, clears the list and idles the main looper once more. I wrap each teardown in a catch of RuntimeException because a test may already have finished the activity itself.

I prefer this to closing the screen inside each test. The tests only get the activity back, so they cannot reach the controller. Each test class that uses the fixture, HuodongFragmentTest included, then gets an @After tearDown that calls HdFixture.closeAll. A check worth having is that a test that starts polling leaves no callbacks pending once teardown has run.